Two tests in GuildTest each spell out the same steps for reordering a channel. From the guild manage screen they open 频道排序, wait for the channel to appear once, tap its locate control, confirm, and check that the screen closes. The duplicated block makes the tests harder to read. It also means any change to that flow has to be made in two places that can drift apart. I want the reorder steps written once and used by both tests, with every check and every assertion the tests make today kept as it is.

Right now the first test opens 频道排序 from `manage` with `Tribes.press`, takes the new screen with `Tribes.next()`, and waits with `AppDriver.waitFor` until `AppDriver.shown` finds "News" exactly once. It then clicks the `R.id.channel_locate` view in that row through the existing `row` helper, clicks `R.id.extraRightTv`, settles, and asserts `channels.isFinishing()`. The second test runs the same sequence for "Tactics". The only difference that matters is what comes afterwards. The first test just reads the new order from `guild()`. The second still needs the `channels` activity so it can call `Tribes.back(channels, manage)`.

So I'll add a private static helper next to `row` that takes the manage activity and the channel name and returns the channel activity. The first caller ignores the return value and the second keeps it. I considered a void helper, with the second test getting the activity some other way, but nothing else provides it. Returning it is the simplest option and doesn't change the flow. The helper has to throw `Exception`, because `Tribes.next()` and the waits in these tests probably throw checked exceptions, given that the inline code sat in test methods declared that way. The lambda inside `waitFor` captures `channels` and `channel`. Both are effectively final locals or parameters, so that compiles.

The `isFinishing` assertion stays inside the helper, so both callers still check that confirming closes the screen. The order assertions stay in each test because they differ: gc2 before gc1 in one, and Tactics at index 1 with News at index 2 in the other. The behaviour being tested doesn't change, so no new test is needed. Both existing tests should pass exactly as before, and that is what shows the refactor is correct. I'll write a short doc comment saying the helper confirms the reorder and returns the closed screen.